An MAQuery object only accepts requests whose result type matches the type it was created with. So a screen that wants a JSON answer and a plain-text answer needs two separate MAQuery objects. One instance should handle any result type per call, with the class and the callback still required to agree.

Today ajax and ajax0 take Class<K> and AjaxCallback<K>, where K is the class-level type parameter of MAQuery. The new text callback extends AjaxCallback<String>, and the JSON one extends AjaxCallback<JSONObject>. A caller holding an MAQuery<JSONObject> therefore cannot pass String.class with a text callback. I will give each method its own type parameter <T>, used for both the Class and the callback. The compiler still rejects a mismatch between them, but the result type no longer depends on the instance.

I leave K on the class. Dropping it would force every existing declaration like MAQuery<JSONObject> to change, and those declarations probably still need a look. The isNeedLoading branch still casts the callback to MAjaxCallback, and the comment warns this throws ClassCastException for other callbacks. A text callback with loading on would hit that, so it needs a look.

A test should pin down two things. First, one MAQuery instance accepts both a String request and a JSONObject request. Second, pairing String.class with an AjaxCallback<JSONObject> must not compile.